When the settings update is rejected, callers do not reliably get an error callback. A successful HTTP response that carries an error code in its body, and a failed response whose error body is empty or malformed, can fail instead of reaching onError or onFail. Every rejected request should end in onError with a usable ApiError, or in onFail when the body cannot be read.

Today the branch for a rejected update always parses response.errorBody()?.string() into an ApiError. On a 2xx response that error body is null, so gson.fromJson probably returns null. Assigning that to the non-null ApiError then fails instead of reaching onError, even though the server's error code and message are sitting in response.body(). An empty error body gives the same null result. A malformed one makes Gson throw a JsonParseException, which the IOException and IllegalStateException handlers do not catch.

I read the error body first, because it holds the server's error on a non-2xx response. If there is none, I serialise response.body() with gson.toJson and parse that. If the parse still yields null, I fall back to ApiError(response.message()). I also catch JsonParseException and pass the exception itself to onFail. UploadAvatarInteractor has the same code and gets the same fix. The other interactors instead get their own branch for non-2xx responses. Tests should check four cases: a 2xx body with a non-zero error reaches onError with that error and message; a non-2xx JSON error body is parsed; an empty error body falls back to the HTTP message; a malformed body ends in onFail.